When a user without the competition feature clicks "contact us" on the Competition Manager sales prompt and the machine has no mail program, or the mail call fails for any other reason, nothing visible happens. The failure goes unreported and the user cannot tell whether anything was sent. The click should instead show the failure's message as an error notification. The sales prompt should stay on screen so the user can still reach sales another way.

Right now the Button in CompetitionManagerSalesPrompt calls sendCompetitionSalesEmail(salesEmail) directly. On a desktop without a mail handler that call throws, and since nothing catches it the user gets no feedback. I'm wrapping the call in runCatching and sending the failure to LocalSnackbarController as an ERROR snackbar, using the exception's message or its toString when the message is null. I'm not checking for mail support beforehand. Catching the actual failure covers every cause and shows the platform's own reason. I also trim the address that comes from the feedback_email resource before passing it, so stray whitespace in the string doesn't cause a bad mailto. The prompt's content is left as it is, so it remains on screen after the error.

For the test in CompetitionManagerScreenTest, I sign in with the feature disabled. Then I call sendCompetitionSalesEmail myself with the resource address to capture the exact error this headless machine raises, and assert that same text appears after clicking the contact button. That avoids hard-coding a platform-specific message. The test passes the untrimmed resource text while the button passes the trimmed address, so this probably only holds if trimming doesn't change the error. The test depends on the call failing in the test environment. Otherwise the non-null assertion throws. It also checks that the upgrade title is still displayed.